The deep-relationship gift onboarding action imports the `dp` extension under the alias `dimensions` and writes the guide rect offset as `12.dimensions`. This reads differently from the rest of the code and obscures that the value is in dp. It should use the plain `dp` name, with no change in behavior.

Right now `PrepareDeepRelationshipGiftInChatEventAction` imports `com.obvovik.app.util.extension.dp` under the alias `dimensions`. It then sets `rect.offset = 12.dimensions` on the `GuideRect` built from the view. The alias hides what the number is. Anyone searching for uses of `dp` won't find this one, and a reader has to go back to the import to learn that `dimensions` is just the dp conversion. The value itself is right. Only the name gets in the way.

I plan to drop the alias, import `dp` directly and write `12.dp`. That resolves to the same extension, so the offset keeps its value and nothing else here changes. The `markComplete` call, the activity check on `lifecycleScope.launch` and the view caching all stay as they are. The one risk is a name clash. If this file has another `dp` symbol in scope, the alias may have been there to avoid it, so I'll check the imports before removing it. Other files that use the same alias probably need the same cleanup. No new test is needed, because the offset value does not change.